Copying a binding on the binding page and pasting it should give a fully independent copy. If I then change an operation of the pasted binding, such as its SOAP action, the binding I copied from must keep its old value, both in the model and in the WSDL source the editor writes. Nothing checks this today, so a paste that shares operation details with its source could go unnoticed and quietly corrupt the original binding.

The paste path on the binding page's editor, copyBindingListItem followed by pasteBindingListItem, creates a new binding whose name gets a suffix, OrderBinding(1) for OrderBinding. The pasted binding's operations and their extensibility elements have to be distinct objects from the source's. If the copy is shallow anywhere, an edit made through SoapOperationDialog on the pasted operation would also land on the original. That copy logic still needs a look. Whatever it does now, I want a regression test that pins the independence, and the existing helpers in this test class cover everything it needs: withPages, BOUND, read, newEditor and button.

The test extends BOUND so its binding carries an operation "order" with a soap:operation whose soapAction is urn:order. It fills the definition, port type and binding pages first, because the binding page most likely depends on their data. It then copies and pastes, opens SoapOperationDialog on the pasted operation, sets the action text to urn:changed and presses the Finish button found on the dialog's shell. I check the result by re-reading getSourceString with a fresh editor rather than the in-memory objects, so the assertion covers what the user actually gets in the document. The original binding must still say urn:order and the pasted one urn:changed. Asserting both sides makes the test fail if the edit never reaches the copy, not only if it leaks into the original. The shell is disposed in a finally block.